Tests that share the test-support setup are not isolated. User info and cache files written by one test stay on disk, along with the "user changed" flag, and the next test starts from that state. Every test should start from a clean cache with no leftover client state, so results do not depend on test order.

The setup in TestSupport starts the listener, tolerating an UncheckedIOException when another sandbox already has it running. It then clears ClientContext's context and URL prefix. It never touches what FileCacheService keeps on disk under CACHE_DIR, and it never resets the static bUserChanged flag. So a test that saves user info or cached files, or sets the flag, leaks that state into whatever test runs next. I'll empty the cache directory and set bUserChanged back to false in the same place the context is already reset.

I'll list the directory and delete each entry. listFiles returns null when the directory does not exist yet, for example on the very first run, so I need a null guard. A plain File.delete only removes files and empty directories. That should be fine if FileCacheService keeps a flat layout, but that still needs a look. A useful test writes a cache file and sets the flag, re-runs setup, and checks that the directory is empty and the flag is false.